The form's list screen must still show a header, one row per input component across all pages, and a footer. Now that the list items are built on the databinding Groupie classes, this item-building code should stay easy to read and keep that order.

Right now createItems flattens every page's rows into components, keeps the InputComponentInfo ones, and joins three lists with plus: a one-item list holding ListHeaderItem, the mapped ListItem rows, and a one-item list holding ListFooterItem. Each plus makes a new list, and the element type of each joined piece has to be worked out against the declared List<Item<*>>. ListItem, ListHeaderItem and ListFooterItem are moving to com.xwray.groupie.databinding.BindableItem, so I want the resulting type plain to see and not resting on that inference, which probably just reads more clearly.

I'll use buildList and add the header, each input's ListItem and then the footer. The builder's type comes from the declared return type, so every add is checked against Item<*>, and the order stays the same. No inputs is the edge case: the list is then just header and footer, as before. A test should pin down the order and count: header first, one ListItem per InputComponentInfo in page and row order, and footer last.